A search that finds nothing still shows the rows from the previous search, so the user can tap an old result after "未找到结果." appears. A no-match search should leave the list empty, and a test should hold that in place.

Today the no-match case is its own test, `noMatch`. It calls `openSearch()` on a fresh screen, searches for "没有这个词" and waits for the "未找到结果." toast. Because the list starts empty there, that test cannot notice when a failed search leaves the earlier results visible. The bug only shows after a search that did return rows, which is the situation a user actually hits. The app-side handling of an empty result probably has to clear the adapter too; I still need to check that code.

I'll move the no-match search into the existing flow, right after a successful search and the tap on its first row. There I wait for the toast and then assert that `MainTest.items(results)` is 0, so nothing from the last search is left to tap. The empty-input check ("输入为空") stays at the end of the same flow, now after the no-match search, and the separate `noMatch` test goes away. The test does not pin down what the list shows after empty input, only the toast.